When I start replying to a comment on an info item, then tap delete on another comment and cancel the dialog, the reply I finish should still go to the comment I was replying to. Nothing currently checks this, so a change to how the comment screen tracks its selected comment could silently send replies to the wrong place.

On InfoCommentActivity, tapping a comment's tv_content starts a reply to that comment, and tapping tv_delete on one's own comment opens a confirmation dialog. Both actions probably go through some shared notion of the currently tapped comment. If the delete tap overwrites that, cancelling the dialog would leave the reply aimed at the comment offered for deletion rather than the one the user chose. I want a test that exercises exactly that sequence, not one that just replies or just deletes.

The test signs in as 10001, opens info 20001, which has one existing comment, and posts "好文" so there are two rows. It taps the content of row 1, which should be the existing comment 30001, then taps delete on row 0, the user's own new comment, and cancels via ll_cancel. It then appends "同去" to the text already in etComment rather than replacing it, the way a user keeps typing, and posts. The stub store is searched for the Unicode-encoded content, and the test checks that its parentId is 30001. This covers both the reply-start state surviving the dialog and the posted record's parent.